The privacy dialog has to work with the renamed dialog library. Its builder, its spring-style dialog class and that dialog's controller field now go by readable names: a builder with setPositiveButton, setNegativeButton, setIconResource, setIconDrawable, setTitle and create, and a dialog class VCustomDialog. The dialog's setup should also not rely on the optional spring and fling scroll helpers being present. On a device that lacks either helper, the dialog should still appear and work, just without that scroll effect. This matters because the privacy prompt gates app use.

Today PrivacyDialog builds its prompt through a builder typed as a_2. It calls single-letter methods: i and g attach the positive and negative buttons, c_4 holds the show listener, d and e set the icon, j sets the message, and a creates the dialog. It then checks whether the result is a SpringDialog so it can reach into its controller. These names say nothing about what they do. The dialog library now exposes the same operations under readable names, so this caller has to move to them or it will stop compiling. The mapping follows from how each call is used here. The two button calls carry PermissionClickListener and ExitClickListener. The icon calls take an Integer resource or a Drawable. The message call becomes setTitle. The final call returns the dialog.

The spring-dialog branch changes in the same way. SpringDialog becomes VCustomDialog, and its controller field becomes mController. The work inside that branch stays as it is: mCustomViewContainer is set to renderView, mListPaddingTop to 0 and mShowTitle to false, and the AlertDialog path still uses setView. In the button-styling block, every instanceof check and cast moves to VCustomDialog. The stroke colour on getButton(-1), the typefaces 70 and 60 on the positive and negative button text views, and the AlertDialog fallback stay unchanged. The trailing call on getButton(-1) goes through a field and method whose meaning is unclear. I leave it as it is, because it is not part of this rename and I have nothing to map it to.

The second concern is the scroll effects. SpringEffectHelper and FlingEffectHelper are named as strings and resolved at run time, because they are not present on every device. They currently go through ReflectiveInvoker.invoke. I still need to check what that helper does when the class or method is missing. If it lets the failure escape, the dialog constructor fails on devices without springkit. Rather than depend on that, I resolve each class with Class.forName, call LogUtil.invokeStaticMethod, and wrap each call in its own try block that swallows Exception. I use two separate blocks on purpose. A missing spring helper must not stop the fling helper from being applied, and the reverse must hold too. One shared block would skip the second effect whenever the first failed. A short comment records that an absent helper simply means that effect is left out.

There is an edge case here. Catching Exception covers ClassNotFoundException and the reflective failures that invokeStaticMethod probably surfaces. It does not cover Error subclasses such as a linkage failure thrown while loading a class that is present but broken. I accept that limit, since the goal is to tolerate a helper that is absent, not one that is corrupt. After the reflection calls, setOverScrollMode(1) still runs either way, so over-scroll behaviour does not depend on the helpers.

Other files move with this. The dialog library classes themselves take the new names, and any other caller of the old builder methods or of SpringDialog's controller field needs the same update. LogUtil must provide invokeStaticMethod with the signature used here, meaning a class, a method name, a parameter-type array and arguments. That needs confirming. If ReflectiveInvoker ends up with no callers, it can probably go.

A test should confirm three things. First, the dialog still constructs and shows when neither springkit helper class can be loaded, and again when only one of them can, with over-scroll mode set to 1 in each case. Second, on the VCustomDialog path the controller ends up with renderView as its custom view, top padding 0 and the title hidden. Third, the positive and negative buttons still route to the permission and exit listeners, the show listener is attached, and the dialog stays open on outside touches.